The message model's accessors are being renamed from getContent() and getId() to content() and id(). The chat adapter delegates, including the info-message one, still call the old names. They need updating so the project compiles and message rows keep rendering and keeping stable ids.

InfoMessageAdapterDelegate reads the message in three places. isForViewType checks that the content is an InfoMessageContent. bindViewHolder casts the content and passes it to setInfoMessage. getId returns the message id as the stable row id. All three go through getMessage().getContent() or getMessage().getId(). The message type is probably moving to content() and id() accessors, perhaps as a record or a value-type style class, so these calls stop resolving. The fix is a mechanical rename. Keeping the old getters as aliases would avoid touching callers, but it leaves two names for the same thing, so I update the callers instead.

The same rename is needed in every other delegate: sent and received text, image, unknown, deposit and appointment. Other users of the message model probably need it as well and still need a look. Behaviour must not change. The instanceof checks still guard the casts, and ids stay stable. A test should confirm that an info message is still matched and bound, and that getId returns the message's id.